The storage analysis screen announces when its big-file, recent-file and duplicate-file results are ready, but nothing tells listeners when the recycle-bin results are ready or when the whole scan has finished. Those screens cannot show their data or leave a loading state reliably. Listeners should get a recycle-ready signal once the duplicate results arrive, and a signal when the full scan completes.

Right now the scan callbacks in StorageAnalysisActivity fill shared collections and then post an EventBus event for each category. For example, the duplicate callback puts the analysis results into repeatFiles, sets repeatFileReady and posts OnStorageRepeatReadyEvent. onScanFinish only calls handler.sendEmptyMessage(2), which swaps the fragment on the main thread. Nothing on the bus marks recycle readiness or scan completion. Any view that waits on those states is stuck, or has to poll flags.

I'll post a recycle-ready event right after the repeat-ready event, in the same callback. The recycle data is probably available at that point, but I still need to confirm where it is filled. I'll also post an all-ready event in onScanFinish before the handler message, so subscribers hear about completion whatever thread the scan ends on. I'm using EventBus rather than adding more handler messages because the other categories already use it, and it keeps fragments decoupled. Subscribers should set their own thread mode, since onScanFinish can run off the main thread. The two new event classes need to exist in the eventbus message package, and the fragments need subscriptions. A test should check that each event is posted exactly once, and in the right order relative to the repeat event and to the fragment swap.